The Robolectric test helper that drives a Cordova page grabs the bridge secret once, right after the activity is created, by calling the bridge's init prompt directly. In a real app, Cordova's web view client is told when a page starts and finishes loading, and the page asks for the secret after each load. The helper does neither. Tests that navigate or reload therefore keep a stale secret, and Cordova's load tracking, including its 20-second failure timeout, never sees a finished page. The helper should act like the host web view on the first load and on every later one.

Today `Page` reads `appView` and its engine's `CordovaBridge` by reflection. It stores a final `secret` taken from `bridge.promptOnJsPrompt(loadedUrl(), "", "gap_init:0")` and never touches Cordova's `WebViewClient`. Cordova's client probably counts a page as failed if `onPageFinished` never comes, and the bridge probably resets its secret on each navigation. So any load after the first leaves the test talking with an outdated secret, and the client's state never moves past "loading".

I don't want to call Cordova's client straight from the test, because it would then see `javascript:` URLs too, which a real web view would not report as page loads. Instead I take the client Robolectric's shadow holds and wrap it in a host client. The wrapper forwards `onPageStarted` and `onPageFinished` only for URLs that don't start with `javascript:`. After a finished load it asks the bridge for the secret, as the page's JS would. `about:blank` gets an empty answer, so I parse only a non-empty reply and leave `secret` as it was otherwise. That means `secret` can no longer be final. I put the wrapper into the shadow's `webViewClient` field by reflection, so Cordova's own reference stays as it is. Then `performSuccessfulPageLoadClientCallbacks` makes every later load fire the callbacks. The first load already happened in `onCreate`, so I fire start and finish for `loadedUrl()` myself.

A test should check two things. After a reload, exec calls still succeed with the new secret. A `javascript:` URL load must not reset the secret or reach Cordova's client.